After sign-in, the dashboard shows no posts. Users have to go somewhere else to see what is being shared. It only offers its options menu and hosts the HR module screens. The dashboard should open on the feed itself, with two swipeable tabs: one for every post ("All Posts") and one for the signed-in user's own posts ("My Posts"). The module menu and the other options should keep working as they do today.

Right now DashboardActivity's onCreate sets SessionState.hasMonthFilter from the authority preference, so approvers see the "For Approval" entries. It also acts as the OnModuleSelectedListener for ModuleListFragment inside R.id.content. Nothing in it shows posts. I want to put a ViewPager with a TabLayout on it, fed by a pager adapter that takes a fragment and a title for each page. The existing TourPagerAdapter probably does that through addFragment, so I'll use it rather than write an inline adapter. ScreenSlideActivity builds its own FragmentStatePagerAdapter, but that one is tied to post images. I'll pass getSupportFragmentManager(), and setupWithViewPager will take the tab labels from the adapter's titles.

The dashboard layout needs dashboard_pager and dashboard_tabs. AllPostsFragment and UserPostsFragment need to exist with no-arg constructors. One concern: the module screens also go into R.id.content. I need to check how the layout keeps them from fighting with the pager, and whether the pager should hide while a module is shown. A test should confirm that the dashboard shows two tabs, "All Posts" then "My Posts", and that swiping changes the selected tab. It should also confirm that the approver flag is still set and that choosing a module still opens its screen.